The single-page activity spells out fully qualified class names inline: the Glide request options type on the imageOptions field, and the slider's base and default slide view types in addSlide. That makes the code noisy and inconsistent with the rest of the file, which uses imports. Switch those spots to ordinary imports so the code is easier to read, with no change in behavior.

Right now the imageOptions field is declared with the fully qualified Glide RequestOptions name. addSlide also builds each slide through the fully qualified slider BaseSliderView and DefaultSliderView names. The file already imports PagerIndicator and SliderLayout from the same slider library, so these inline names stand out for no reason. The cleanup is to add imports for RequestOptions, BaseSliderView and DefaultSliderView and use the short names. I'd rather not rename anything or change the field's type. The injector assigns instance.imageOptions directly, so the field name and type have to stay exactly as they are. Its own signatures are getting the same import treatment.

There is no logic to test. The slide is still created with this as its context, and it still gets the image URL, the request options and a visible progress bar. What matters is that the file compiles and that none of the new short names clash with an existing import or a class in the package. That probably holds, but I'll check. The existing slider and injection behavior should stay the same, and a normal build plus launching the screen confirms it.